On the invite-count tab of the earnings screen, each invitee row shows things in the wrong places. The invitee's name appears where the registration date belongs, and the date appears where the name belongs. Rows should show the name in the name column and the sign-up date beside it, so users can read the list correctly.

In MultiTypeAdapter's view type 4, the InviteItem binding writes user_name into detailText and the trimmed reg_time into titleText. In the row layout, titleText is the user_name view and detailText is the reg_time view, so the two values land in each other's columns. The fix is to swap the targets: user_name goes into titleText and the date substring goes into detailText. subtitleText keeps user_id. I'm only swapping the bindings and not editing the layout, because other view types probably reuse the same holder and its labels.

The substring to the length of "yyyy-MM-dd" still throws if reg_time is shorter than that. I'm leaving it as it is and just keeping the comment. In VerifyJobsTest, after the detail check, I'll click tab_2 and wait for recordAdapter. Then I'll find the "user72" text, take its parent row, and assert that R.id.user_name holds "user72". That pins the name to the correct column.